The performance-record screen still reads the teacher's ID through the old `userSession` object and sends its request through the old `request` API method. The other activities are moving to a single way of getting the current user and sending signed requests. This screen should follow the same path so that one API and one user source serve every screen.

Right now `requestPerformanceList` builds the `get_teacher_performance_record` condition from `userSession.getUser().getTeacher_id()`. It then calls `apiClient.getApi().request(...)` with the paged condition body, the current datetime and a signature from `buildSignedBody`. Sibling screens such as `MeritPayDetailsAct`, `ClassWorkToDetailsAct` and `ReleaseAct` are switching to `application.getUserInfo()` and `postSigned`. If this screen keeps the old accessor and method name, the retired `request` endpoint cannot be removed. So I swap the user lookup to `application.getUserInfo().getTeacher_id()` and the call to `postSigned`, with the same three arguments in the same order.

The signature and the sent body must stay identical. Both are still built from `addPage(addCondition(cReq, pairs), extraFields)`, and the comment above them requires that. I leave that construction alone. The `limit` of "12" and the callback handling also stay unchanged. A check should confirm that the request still carries the right teacher_id and the paging fields. It should also confirm that the server accepts the signature through `postSigned`. It is worth checking that `application` is available in this activity's base class.